Calling clearBitmap while an image load is still running can crash the loader. When the background load finishes for a URL whose pending callbacks were just cleared, it hits a null callback list. Clearing during a load should be harmless, with no callbacks fired.

When a load finishes, the pool thread takes `_lock`, removes the callback list for the hash from `_callbacks`, and then iterates over it. Meanwhile clearBitmap walks the URL list and removes entries from `_cache` and `_callbacks` without holding `_lock` at all. If clearBitmap drops the list first, `_callbacks.remove(hash)` returns null and the for-each throws a NullPointerException on the pool thread. The unsynchronized mutation can also race with other code that touches the map under `_lock`.

I'll wrap clearBitmap's loop in `synchronized (_lock)` so its removals are ordered against the completion path. A null list then means "cleared, nobody wants this", so the loader returns early instead of iterating. Callbacks still run outside the lock. I considered failing loudly or re-checking the cache, but silently dropping matches what clearing intends. A test should start a slow load, call clearBitmap for that URL before it completes, and assert that no exception occurs and no callback fires. A later request for the same URL should start a fresh load.